Coroutine launches in this view model, and in the other screens and dialogs, go through the synthetic `launch$default` helper with null placeholders and a magic bitmask. Calls should state their context and start mode explicitly, so readers can see how each block is launched without decoding masks.

Right now `saveAffirmation` calls `BuildersKt.launch$default` on the view model's scope. It passes null for the context and the start mode and a mask of 3, so both fall back to their defaults. That works, but the mask hides the meaning, and elsewhere the same idea shows up in other shapes. One call passes mask 2 with an explicit dispatcher. Some calls go through `CoroutineBuilders.launch$default` with no trailing null. I want one readable shape everywhere, so I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selected.

Behaviour should stay identical. The save still runs in the view model's scope with no added context and the default start. The `SaveAffirmationTask` arguments are unchanged. I need the two new imports here and matching edits at the other call sites. Where a dispatcher is already given, it is kept and only the start mode is made explicit. A test should confirm that `saveAffirmation` still returns without waiting for the save, and that the save is cancelled when the view model is cleared.